Nested request callbacks in the store home page use the placeholder name `result2` for the fetched social group. Beside the outer `result`, this is easy to confuse. I want the name to say what the value holds, so the refresh logic reads clearly. Behaviour should stay unchanged.

When the store loads, `StoreHomeSubPage` asks `getWebserviceAPISubController().getSocialGroup(result.group_id, ...)` for the group. The anonymous `GetRequestCallBack<SocialGroup>` receives it as `result2`. It sits right next to the outer `result` (the store) and `resultStore`, so a reader has to stop and work out which "result" is which, especially where all of them are passed into the `StoreSubPageModel` constructor. Renaming the parameter to `socialGroup` fixes that at the source. A comment, or a local copy under a better name, would only add noise. Nothing is shadowed by the new name, and the parameter is private to the callback.

I keep this to a rename. The null check, the `closeSubPageWithHttpErrorCode` call and the `performRefreshUI` arguments keep their order and meaning, and the early-close-on-failure behaviour is a separate question. `AbstractMapSubPage` has a nested `GetRequestCallBack<CampusPOI>` with the same `result2` naming, so I give it a descriptive name too (`busRouteDetails`). There is nothing new to test. The project must still compile, and the existing store and map page behaviour should not change.